The order section composable still emits its layout nodes and its sheet content through project-local helpers: a modifier materializer wrapper, a node-factory constant and a composable-lambda helper. Sibling composables such as the cart review, video player and sort/filter screens are moving to the standard Compose runtime and UI entry points for the same work. This file should follow suit, so that one convention is used across the UI layer. Its behaviour must stay the same: the same modifiers are materialized, the same nodes are created or reused, and the same sheet content is shown.

Today the order section follows the usual layout-emission pattern four times: for the header column, the row, the text column and the placeholder row. Each pass remembers a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier with `ModifierMaterializer.materialize(modifier, composerImpl)`, checks the applier and calls `ComposablesKt.invalidApplier()` when it is missing, then starts a reusable node. In the header block the factory handed to `createNode` is `ComposeNodeUpdaters.Node`. Further down, the sheet content passed to `ScaffoldComposables.scaffold` is wrapped with `ComposeLambda17.composableLambda(-693179073, new OrderItemContent(...), composerImpl)`.

The need is consistency, not a reported bug. The neighbouring files are moving to `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `ComposableLambdaKt.rememberComposableLambda`, and the cart review and video player also replace their own applier-failure helpers with `ComposablesKt.invalidApplier()`, which this file already uses. Leaving this file on the local wrappers keeps two vocabularies for the same operations and ties this file to helpers the others are leaving behind. It is also odd that the header block already calls `ComposeUiNode.Companion.getConstructor().getClass()` and then takes its factory from a different place, `ComposeNodeUpdaters.Node`.

I will call the runtime functions directly instead of redirecting the local wrappers, because that is what the other files do. One thing needs care: `materializeModifier` takes the composer first and the modifier second, the opposite of the wrapper, so each of the four call sites swaps its arguments. I also need a look at whether the other node-creation blocks in this file use a factory constant that should change in the same way. For the lambda, `rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed mask. I keep the key `-693179073` and the `OrderItemContent` instance exactly as they are. I pass `true` for tracked and `54` for the mask, the same values the video player uses for its controls slot.

On edge cases, the `applier == null` branches stay as they are and still end in `invalidApplier()` followed by `throw null`. The inserting-versus-reuse decision on `composerImpl.getInserting()` also stays, so only the source of the factory changes. In the header block the local `nodeFactory` stays declared as `SwitchSupplier`, so I need to confirm that the value from `getConstructor()` fits that declared type. If it does not, the declaration has to change, as the video player already does with `Function0`. The scaffold call keeps its `dirty1 << 15 & 0x70000 | 0x6000000` flags and the `220` default mask, and the comment above it that explains slot 8 still holds.

Other work: the imports for `ComposableLambdaKt` and `ComposedModifierKt` must come in. Once no file in the project refers to `ModifierMaterializer`, `ComposeNodeUpdaters` or `ComposeLambda17`, they can probably go, but that needs a project-wide search first, because more files change in this same sweep. The other two measure-policy helpers, `StateHolderFactory.remember` and `ComposeRememberCache.rememberState`, are left alone here.

A test should pin down that the order section still composes the header, the row, the text column and the placeholder row with the same modifiers. It should check that recomposition reuses nodes instead of creating new ones. It should also check that opening the sheet shows `OrderItemContent` with the primary and secondary labels, and that `onSheetResult` and `onSheetDismiss` still fire. A UI test that recomposes with unchanged sheet state and asserts the content is stable would cover the tracked remembered lambda.